In GameDiscovery's onActivityResult, the results of the bind and unbind service requests sit in local variables with cryptic names, retb and retu. These are hard to read and don't say what they hold. They should have descriptive names that state which request each result belongs to. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear or misspelled identifiers across the companion code.

Today onActivityResult switches on requestCode. For REQUEST_BIND_SERVICE it casts mCompanionManager.getResult(requestCode, resultCode, data) to Integer and stores it in retb. It logs the value, and only when RESULT_OK equals it does it build a CompanionUtilInitialInfo. REQUEST_UNBIND_SERVICE does the same cast into retu and only logs it. The names are terse abbreviations that a reader has to decode. GameTopActivity already calls its equivalent local bindServiceResult, so I'll use bindServiceResult and unbindServiceResult here to match it. That also keeps the naming consistent with the other renames going on in the adapter, the passcode activity and the connecting activity.

This is purely a local rename. Each variable is scoped to the switch block and never escapes the method, so nothing outside needs updating. I have to catch every use: the declaration, the log concatenation and the RESULT_OK comparison in the bind case. The comparison still auto-unboxes the Integer exactly as before, and the log strings are unchanged. A null result would still throw on intValue() just as it did. No new test is needed. Compiling proves the references are complete, and any existing flow test of bind and unbind should pass unchanged.